QuotePresenterInjector, like the other member injectors, implements an interface called g.a, takes its QuoteLoadTask through a type called h.a.a, and exposes its work as a method named a. These names are unclear and hard to read. It should use Dagger's MembersInjector and javax.inject.Provider with their standard method names, so it reads and wires like ordinary Dagger code.

Today QuotePresenterInjector implements g.a. It holds its controllerProvider as h.a.a<QuoteLoadTask> and overrides a(Object) to cast the argument to QuotePresenter. The comment says it fails with a message on a null presenter and takes the controller from the provider on every call. The cryptic names say nothing about what the class does. The sibling injectors, such as CompanyNewsPageInjector, PresenterInjector and PricingChartFragmentMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one should match them.

The fix is to import both types and use them directly. The field and constructor become Provider<QuoteLoadTask>, and the override becomes injectMembers(Object). I keep the raw MembersInjector, as the siblings do, rather than adding a type parameter. That way the Object signature and the cast stay as they are. The body is unchanged, so the null-check message and the per-call provider.get() stay the same. Whatever calls a(...) on these injectors or builds them with h.a.a instances probably needs a look too. A test should check that injectMembers sets the controller from the provider and that a null presenter still throws a NullPointerException with its message.